The score popup's constructor attaches and positions its title and points texts through single-letter calls (b, l, k). They are unreadable and hide what the code does. It should call the engine's own named methods, consistent with the other panels, and keep the same layout.

Today ScorePopup builds two Text children: titleText, and pointsText with a "pts" suffix. It then calls b(...) on itself twice to attach them, b(x, y) on each text to position it, and l() and k() to read height and width. The names give no hint of intent. The sibling panels (LevelPanel, TitledMenuPanel, WeaponPanel, ShopPanel) are moving to attachChild, setPosition, getWidth and getHeight, so this file should match.

I'm doing a straight one-to-one rename, not a reworking of the layout math. The arithmetic stays identical. The title sits at scale*30/480 from the left, both texts are vertically centred on _height, and pointsText ends half its width short of the right edge. Behaviour should not change, so a test only needs to check that both children are attached and that their positions match the old formulas. gameScene.a and mainMenu.a in the sibling files are unclear and stay as they are.